The country/city screen loses its data whenever the system recreates it, for example after a rotation or when the app returns from the background after its process was killed. Online cities come back with no GPS location or image, and offline cities come back with an empty photo list. The screen should rebuild exactly what it showed before. Infinite-scroll loading of more city photos also sends the adapter a wrong insert position for each new item, so the list can animate or refresh incorrectly. The city_explore requests should also go to the backend over HTTPS rather than plain HTTP.

Right now CountryFragment receives its data through two setters called by its factory methods. One sets mCityName, mCityId, mCityGps and mCityImage. The other, setList, sets mList and mCityName for the offline case. These only write instance fields. When the framework recreates the fragment it calls the empty constructor and restores only the arguments Bundle, so the fields come back null. onCreate already reads CITY_ID and CITY_NAME from getArguments(), but nothing ever puts them there. The GPS, image and offline list are not read at all. That is why the recreated screen comes back blank.

The fix is to have each setter also build a Bundle and call setArguments. I'll keep the existing field assignments so current callers behave the same. onCreate then restores everything from the arguments: id, name, GPS, image, and the offline list when present. I considered onSaveInstanceState, but it does not help on first creation and duplicates the work. Arguments are the one place the framework already restores, and onCreate already looks there. I'm using the same approach in CitiesMapFragment and ImagePreviewFragment so all three behave alike.

The offline list is a List of OfflineResponse.ImageDetail, and those objects are not Parcelable. I'll serialize it to a JSON string with Gson and read it back with a TypeToken, because a plain class literal cannot carry the generic element type. This probably works because these response models are already Gson-shaped, but I still need to check that ImageDetail has no fields Gson would choke on.

There are a few edge cases. The two setters build separate Bundles, so each factory path stores only its own keys. I'll guard the list read with containsKey(OFFLINE_LIST) so the online path leaves mList alone. In the offline path, reading a missing key just yields null, which matches what the fields held before. The factories call the setters right after construction, but I'll probably confirm no caller invokes them later on a live fragment.

The paging bug is separate. In the load-more callback each new item is added to mModel, and then notifyItemInserted gets mModel.size(). That is one past the new item's index, so it should be mModel.size() - 1. Both city_explore calls also switch from http to https; the server side still needs a check that it answers on HTTPS.

A test should build CountryFragment through each factory, recreate it, and assert that after onCreate the name, id, GPS, image and offline list all match what was passed in. A second test should load a page of results and verify that notifyItemInserted receives the index of each newly appended item.